The lottery result screen misreads what it is given. After a user enters a lottery draw, it should confirm that the entry went through. It should show the prize deal's short name and the draw number the user received, and offer a way on to the user's list of draws. Today it treats the extras as a won prize's name, image and description. So it shows "you won" wording, tries to load a picture from a value that is not an image, and puts the draw number where a description would go. Users are told they won when they only entered, and they have no path to their draws.

PrizeResultActivity reads three string extras. EXTRA_PRIZE_RESULT is read as a name, EXTRA_FLAG as an image key and EXTRA_PRIZE_NUM as a description. The activity hides data_load and deal_detail_info and shows result_container. It sets the title to the name and the lottery_result text to "恭喜您，你中奖了！". The description goes into label. If the flag is non-empty, it is fed through ApiUrls.getLargeImageUrl into ImageLoader. The screen's own doc comment says it shows a prize won, as CommonUtils.openPrizeResult passes it. But what is passed describes a draw just made: the draw's id, the deal's short name and the number drawn. The screen's assumption is wrong, and the user sees a false win message and a broken or placeholder image.

I will take the short name from EXTRA_FLAG for the title and the drawn number from EXTRA_PRIZE_NUM. I will show the number in the layout's number view under the text "抽奖成功，您的抽奖号码:". The image view is hidden unconditionally. The screen now has no image to show, so ImageLoader, DisplayImageOptions and ApiUrls leave this class. EXTRA_PRIZE_RESULT, the draw id, goes unread here, because nothing on the screen needs it. I could add a separate button for the onward path. Instead I repurpose deal_detail_info, which was being hidden. It becomes a visible text "查看我的抽奖" that calls CommonUtils.openMainAndPrizeList and then finishes. Finishing keeps the result screen off the back stack once the user moves on.

I need to confirm that prize_result_layout really has a number view. I also need to check that deal_detail_info is a TextView, since I cast it, and that it is visible by default or inside result_container. CommonUtils.openMainAndPrizeList has to exist and open the main screen on the draw list. Those live outside this file. If either extra is missing, setText(null) just shows empty text, which is acceptable. I should also check that openPrizeResult really puts the short name under EXTRA_FLAG and the number under EXTRA_PRIZE_NUM.

A Robolectric test should start PrizeResultActivity with both extras set. It should assert that the title shows the short name, number shows the drawn number, and lottery_result shows the success wording, not a win. It should also assert that the image is GONE. Clicking deal_detail_info should start the main screen on the draw list and finish the activity.